In WallHanging, the method that turns a block state into metadata uses the opaque locals i and j. That makes the facing-times-four plus variant packing harder to follow and check. I want clearer names that say what each value holds, with the metadata values exactly as they are now.

Right now func_176201_c reads the facing from BlockDirectional.field_176387_N and subtracts 2 from its index. The existing comment says this maps horizontal facings 2..5 onto 0..3. It then takes the variant's getMetadata(), multiplies the facing value by 4 and adds the variant. The arithmetic is fine. The only problem is that i and j tell a reader nothing, so anyone checking the encoding against the decoding side has to work out the roles first. The same kind of cleanup is happening in the slab classes, where blockpos1 and flag are becoming slabPos and neighbourIsTop.

I'm renaming i to facingIndex and j to variant and keeping every operation in the same order, including the in-place multiply by 4. That way the result is identical for every state. I'm deliberately not folding the multiply into the return or otherwise reshaping the expression, so the change stays a pure rename. Nothing outside the method depends on local names. A test can still pin down that each facing and variant pair produces the same metadata as before, and that it round-trips through the reverse conversion. That reverse conversion still needs a look to confirm it mirrors this packing.